When a request URL has no http or https scheme, resolveBaseUrl asks the NetworkConfig.UrlResolver for a base URL, but it passes the request's tag instead of its URL. A resolver therefore cannot choose a base from the path being requested. The resolver should receive the request URL. The helper calls should also use the standard Kotlin runtime names that the other converted files already use.

Today resolveBaseUrl null-checks the request and reads request.getUrl(). If that URL already starts with http or https, it returns the URL unchanged and never asks the resolver. Otherwise, when a resolver is present, it calls $receiver.resolve(request.getTag()). This is the bug: the resolver is meant to map a relative URL pattern to a base, but it sees an unrelated tag. That tag may be empty or shared across endpoints. The fix is to pass urlPattern, the value already in hand. Adding a second argument or an overload would change the resolver's contract and its callers, so I am not doing that. The returned base still goes through isValidBaseUrl, and an invalid base still throws IllegalArgumentException. I am not changing the null-receiver path.

The same file calls helpers under unclear short names: j.b for parameter checks and g.b for a prefix test. Other files in this package are moving to Intrinsics.checkParameterIsNotNull and the kotlin.jvm types, so I switch to those and to StringsKt.startsWith. I keep the ignore-case flag set to true.

Tests should pin down four things:
- the resolver receives the getUrl() value, not the tag;
- absolute http and https URLs bypass the resolver;
- mixed-case prefixes such as "HTTPS://" count as valid;
- a base without a scheme still throws.